The analytics agent classes and their setup functions now live in different packages. The file that initializes analytics still points at the old locations, so it no longer builds. It should build again and keep setting up Firebase, Metrix, AppMetrica, Matomo and the event logger as it does today.

This file imports its agents from agents, appmetrica, eventlog, matomoagent and metrixagent, and those packages have moved. Firebase and Metrix initialization now sit in analytics2, AppMetricaAgent in metrica, and the general EventLogger in analytics3. Matomo's class is now MatomoTracker in analytics4, and Metrix's is an EventLogger in analytics5. That second EventLogger clashes with the one from analytics3. I use import aliases, MatomoTracker as MatomoAgent and analytics5's EventLogger as MetrixAgent. That fixes the clash and leaves the file body untouched, which I prefer over renaming every call site.

The aliases only work if the moved classes keep the members this file calls, so I still need to check MatomoTracker and analytics5's EventLogger against each use here. AppConfigUseCase also imports AppMetricaAgent and needs the metrica path. A compile check, plus a test that every agent still gets initialized, would pin this down.